Several helpers and base classes use misleading or cryptic parameter and field names. ToastUtils calls its Context "content", and elsewhere there are "cancelable" flags that really mean "show", plus names like dd, r, s and s1. Readers misread intent. Rename them so each name says what it is, with no change in behaviour.

In ToastUtils both showToast overloads take a Context named "content", which reads like message text rather than an Android context. The two-argument overload forwards it to the three-argument one, and that one passes it to TipToast.createToast. Nothing is wrong at runtime. The name is simply a typo that invites confusion next to the "message" parameter. I'm renaming the parameter to "context" in both overloads and at both call sites inside them. The empty-message guard, the cancel of the previous toast and the default Toast.LENGTH_SHORT duration all stay as they are.

I'm doing this as part of a wider naming sweep. In BaseUtils and BaseFragment, "cancelable" becomes "show". Vague names like dd, r, s, s1 and baseUrl2 get descriptive ones. Some of these renames reach public members, such as the SystemConfig URL field, the MyApp user-info field and ApiClient's callback class. Those need their usages updated across the project, and I still need to check that. The ToastUtils rename is local and affects no callers. A compile is the real test, along with a check that toasts still show and replace one another.